The recruit countdown task crashes when one of the three recruit slots has no countdown value. The countdown must skip empty slots instead of failing, so that the slots that do have timers keep ticking down and updating normally.

RecruitCountdownTask keeps a countdowns array of three boxed values. The background loop decrements every entry each second and then publishes progress. The progress handler compares each entry with zero to decide whether to hide the slot. If any slot's entry is null, the unboxing throws a NullPointerException in both places. Probably other code now leaves a slot null when it has no active recruit, and that is why this fails.

My fix is to treat null as "no countdown" in both loops. The decrement loop leaves null entries alone. The progress loop skips them with continue, so it neither hides nor updates that slot. I could fill empty slots with zero instead, but zero already means "expired, hide it", and that would wrongly hide slots. A test should start the task with a null slot next to active slots and check three things: there is no crash, the active slots still count down and hide at zero or below, and the null slot's view is left alone.